The test that reaches the points-of-sale screen from the main menu with location permission granted repeats, by hand, all the work setUp already does to open the screen, find the list and adapter, wait for points and obtain the map. The screen should be opened the same way everywhere, whether or not an intent is supplied, so the two paths cannot drift apart and new intent-based tests stay short.

Today setUp builds POSActivity with no intent, grabs listView and its POSAdapter, and waits until the adapter has rows. It then goes on, probably to fetch the SupportMapFragment's map and idle the main looper. The permission test builds the activity a second time, from the intent MainActivity starts when nav_pos is chosen. It repeats the same lookups, waits for a non-empty list_distance in the first row as well as for rows, calls getMapAsync, and idles the looper itself. That is two copies of the same opening code, and they already differ in their wait condition.

I will move the opening steps into one private helper that takes an Intent. setUp calls it with null, which matches the old no-intent build, since Robolectric.buildActivity accepts a null intent. The permission test passes shadowOf(main).getNextStartedActivity() and keeps only its assertions on the camera target and isMyLocationEnabled. The shared wait becomes adapter.getCount() > 0 alone, so I need to check that the camera and my-location checks do not depend on distances already being filled in. If they do, that wait has to go back into the test. I still need to look at whether the rest of setUp really obtains map and idles the looper. The permission test now relies on the helper leaving map set, and the existing tests should go on passing with no change in behaviour.